The ally summon buffs, Scuba Ninja among them, call updateAllyFields with a long run of trailing 0.0 arguments. That makes the zero entries hard to tell apart from the few non-zero tuning values. I'd like these calls written in the plain zero form the other summon buffs are being moved to, so the lists read consistently across the summon classes. No stat may change. The preview built in getDescription must still match what summonAlly actually puts into battle.

Right now both getDescription and summonAlly in this class call updateAllyFields with the same argument list. The list starts with the level and nine whole-number stats (25, 20, 20, 15, 15, 15, 15, 20, 5), then 10.0 through 2.0, then a 0.0, then fourteen more 0.0 values. The comments in the file insist the two calls stay identical, because the preview ally exists only so getAllyDisplay can describe the summon. Any edit therefore has to land on both calls in exactly the same way.

The plan is to keep the 0.0 that follows 2.0 and write each of the fourteen trailing zeros as a bare 0. The sibling summon classes get the same treatment, and a few of them keep specific decimal entries. Sea Bird keeps its 1.0, 1.0, 0.0 in the middle of the run, and Sand Wyrm keeps its 1.8 block. So I am not blindly replacing every 0.0 in the line. I still need to check the updateAllyFields declaration to confirm the type of each parameter in this tail. Where a parameter is a double, Java widens an int literal, so the stored value stays zero. If the signature is also changing, some positions probably need to be int, and I want every argument to line up with its slot. Counting positions carefully matters more than the cosmetics.

I am rejecting a shared constant or helper for the zero tail. The classes differ in which tail slots are non-zero, and the explicit per-class list keeps each summon's tuning visible. The Poison Edge buff text and its grant after addAlly stay as they are. A test should build the Scuba Ninja ally through summonAlly and compare every field against the display ally from getDescription. It should also assert that all of the tail fields remain zero.